The playback notification test only checks that the notification's content intent carries the MUSIC_PLAYER_INTENT action. It never checks that the action resolves to the now-playing screen. If the manifest mapping breaks, tapping the notification could open the wrong activity, or none, and the tests would still pass.

In the OutsideTest notification case, the test plays a track and reads the track name and artist/album text from the notification view. It then confirms that shadowOf(n.contentIntent).getSavedIntent() has the MediaPlaybackService.MUSIC_PLAYER_INTENT action. That only covers half the contract. What the user sees depends on which activity the package manager resolves that action to, and that comes from the manifest's intent filters, not from the service code. I want the test to resolve the saved intent through app.getPackageManager().resolveActivity(intent, 0) and assert that activityInfo.name equals NowPlaying's class name. That needs an import of com.altarel.IMP.activity.music.NowPlaying.

Comparing the class name through resolution, rather than checking the intent's component, fits how the intent is built: it is matched by action, so resolution is the real path a tap takes. This relies on Robolectric's package manager loading the manifest filters, which probably works here. If resolution ever returns null, the test fails on a null dereference rather than on a clean assertion. That is acceptable for this check.